Several activities still wrap `findViewById` results in explicit casts, for example `(ViewStub)` when building a `RecyclerEmptyModel`, and they import `ViewStub` only for that cast. These casts are redundant and clutter the code. Drop them and the unused imports, with no change in behaviour.

In this activity the `RecyclerEmptyModel` is built from `(ViewStub) rootView.findViewById(R.id.layout_list_empty)`. The `ViewStub` import exists only for that cast. The project probably compiles against an API level where `findViewById` is generic, so its return type is inferred from the target. An explicit cast then adds nothing. It is a leftover from when the method returned a plain `View`. The fix is to pass `rootView.findViewById(...)` straight into the constructor and drop the import. Inference should pick `ViewStub` from the constructor's parameter type, but I still need to check that `RecyclerEmptyModel` has no overloaded constructor that would make the call ambiguous.

The same cleanup applies to the lrc browser, playlist edit and duplicate finder activities. The drive mode and video edit screens have field assignments with redundant casts like `(TextView)` and `(ImageView)`. There runtime behaviour stays the same, since an erased generic cast still fails on a type mismatch. No new test is needed. A build, and each screen's empty state still showing, should confirm it.